Images in the chat list sometimes show up in the wrong message or with the wrong size. When a row is reused while its picture is still loading, the old picture can arrive later, overwrite the new content and resize the box. This also happens when the new content is a GIF. Separately, very wide or very tall images look distorted. The long side is capped, but the short side keeps its natural size instead of shrinking in proportion. Each row should show only its own image, at a size that keeps the image's shape.

Right now the holder's bind starts a fresh Glide load every time and forgets about it. For non-GIF content it calls asBitmap().load(bean.content) into an anonymous CustomTarget. That target sets the layout params and the bitmap on imgIV in onResourceReady. Its onLoadCleared is empty, so nothing is released and the bitmap stays on the view. Nothing cancels the previous request when the holder is rebound. If a recycled holder gets new content before the old bitmap arrives, the stale callback still fires. It then sets the old image and the old dimensions on imgIV. When the new content is a GIF, its fixed maxGifSize square can be resized by a bitmap load that belongs to an earlier message.

The fix is to remember the target in a field, imgTarget, and clear it with Glide.with(context).clear at the start of each bind. I also clear any request attached directly to imgIV, which is probably how the GIF branch loads. Clearing through the same Glide.with(context) manager that started the request keeps this consistent. Because clearing now actually cancels work, onLoadCleared has to do its part. It sets the placeholder drawable on imgIV, so a bitmap Glide may recycle does not stay on the view. I considered an alternative: tag the view with the content and check the tag inside onResourceReady. That would drop stale results but leave the requests running and the bitmaps held. Clearing the target is the way Glide expects custom targets to be handled.

The sizing bug is in how the "too large" flag reaches onImageSize. Each side is tested against maxImgSize on its own. For something like 400x100, the long side is clamped but the short side's flag is false. That side then falls through to the too-small check or its natural size, instead of taking scaleSize, and the shape distorts. The existing comment already describes the intent: the short side keeps scaleSize when the long side is clamped. So I compute a single flag from whichever side isW marks as long, and pass it to both calls. The min-size checks stay per side. I also reword the KDoc on onImageSize to match: the fallback is triggered by the long side, not by the short side being too large.

Some edge cases need a check. An image with both sides above maxImgSize behaves the same as before, since the flag was already true for both. An image where only the short side is below minImgSize while the long side is too large now gets scaleSize for the short side, because the max check has priority. Square images depend on how isW is derived above this block, which I should confirm.

Tests should cover three things. First, rebinding a holder from a still-loading static image to a GIF must leave the GIF's square size and image untouched when the old load would have finished. Second, rebinding between two static images must show only the second. Third, a 400x200-style image must come out with its long side at maxImgSize and its short side at scaleSize, keeping the aspect ratio.